The tab listener that drives the report screens is written against a custom TabListener/TabItem abstraction that doesn't match the Material TabLayout these activities actually use. The activities around it are moving to the Material Components API for tabs. Because of this mismatch, the binder can't be registered directly on the layout. Its callbacks also don't line up with selection, unselection and reselection.

I want the binder to work as a standard Material tab-selection listener that the report activities can attach with the normal API. Its existing per-kind behaviour should stay the same, including the icon handling on unselect and the routing of selection to the right activity.

ItemBinder currently implements TabListener with three overridden methods: setIcon, onReset and dispatch. All of them take a TabItem. setIcon reads tab.position and, for the default kind only, calls setIconResource with bill1 for position 0 and pay_list1 for position 1. Kinds 0 to 3 return before that, and later positions keep their icon. onReset only reads kind. dispatch casts target according to kind and forwards the tab. The sibling activities are switching their tab code to Material's TabLayout.Tab: getTabAt, setIcon, setText, newTab, addTab and getPosition. They also register listeners through addOnTabSelectedListener. This binder has to become a TabLayout.OnTabSelectedListener or it can't be passed there.

The plan is to map the callbacks by role. setIcon becomes onTabUnselected, since it restores an icon when a tab loses focus. onReset becomes onTabReselected, and dispatch becomes onTabSelected. Inside, position reads become getPosition() and icon writes become setIcon(int). I'll retype the private no-op helpers to TabLayout.Tab too, so nothing still refers to TabItem. I also need to update the class comment, because the ClassCastException for a mistyped target now surfaces in onTabSelected instead of dispatch.

An alternative would be to keep TabListener and write an adapter that wraps it into a Material listener. That adds a layer only to preserve a type the activities no longer use, so I'll implement the Material interface directly.

The behaviour must not shift. The kind switch, the 0/1 position bounds and the drawables stay exactly as they are. Onward, FulRepGhestActivity registers ItemBinder with kind 2, and the other report activities probably register theirs similarly. They probably need checking for any leftover calls to the old registration method or to TabItem. showTabContent in those activities now takes TabLayout.Tab, so the forwarding in onTabSelected should line up with that signature.

A test should pin several things down. Selecting a tab on a layout with a kind-2 binder should reach FulRepGhestActivity's handling. Unselecting positions 0 and 1 under the default kind should set bill1 and pay_list1, while position 2 keeps its icon. Kinds 0 to 3 should never touch icons on unselect. Reselection should do nothing.